The send task in SendMessageTask2 builds the outgoing wearable message path in an awkward way. It declares a variable named `str` at the top of the method, and inside the send branch it fills it through a StringBuilder with several append calls. That is hard to read for something as simple as "message, dollar sign, sequence number." The code should state this plainly, and the behaviour must not change.

In sendMessageInBackground, when the message differs from the stored "lastsentmessage" preference, the code builds the path with a StringBuilder. It appends message, then "$", then String.valueOf(activity.messageSeq), and stores the result in `str`. That variable is declared at method scope even though it is only used inside the if branch. After that it increments messageSeq, logs the message (cut to 499 characters when long), passes `str` to Wearable.MessageApi.sendMessage, and saves the message as last-sent. I want a single concatenation into a local named `path`, declared where it is used. The name also matches the comment about the sent path. The sibling task SendMessageTask3 already builds its payload with one concatenation, so this brings the two in line.

The ordering has to stay as it is. messageSeq is read before the increment, so "dark" with seq 7 is still sent as "dark$7". I won't fold the increment into the expression the way SendMessageTask3 does with messageCounter++. That adds no readability here and risks mistakes. The dedupe check, the logging, and the preference write are untouched. A test should check that the sent path is message + "$" + the previous seq, that messageSeq goes up by one, and that a repeated message is still dropped.